The Concelho list in the promoter page goes stale. After a new candidatura, it still holds only the previous district's municipalities instead of all of them. When a saved candidatura is reopened while another district is selected, the list does not narrow to the reopened record's district. The list should always match the current district so users can only pick valid municipalities.

In CBRegisto_Promotor, a change to the district refills the Concelho combo with ConcelhosF1 only in two cases. The first is an empty district, which shows all concelhos. The second is a concelho that is empty or belongs to a different district. When the stored concelho already starts with the district code, the refill is skipped, so the combo keeps whatever filter the previous candidatura left. That is why a reopened record can show another district's list. Also, clearing the promoter for a new candidatura in Frame_IdPromotor never fires on_update("distrito"). The combo therefore never falls back to the full list. I'll always set the filter and repopulate when there is a district. The concelho is passed to _populateComboBox so the stored value stays selected. Frame_IdPromotor's clear will fire the district update, so an empty district restores every concelho.

A test should create one candidatura with distrito 01 and concelho 0105, then start a new one. The combo must then hold every row of CTabelas.Concelhos plus the blank entry. Next it selects distrito 02 and reopens the first record. Concelho must still be "0105", and every item after the first must map back to district "01".